Charts misbehave in two ways. When two channels report the same unit with different capitalisation, such as "kWh" and "KWH", the second one should land on the first one's dataset and axis, but adding it goes wrong instead. And when two samples with different values are one second or less apart, the step drawn between them is wrong: the extra step point lands on or after the next real sample. Units that differ only in case should share one axis, and closely spaced samples should plot cleanly. The same fix is needed in the other chart classes that draw steps this way.

In DateValueChart, getTimeseriescollection looks up and stores collections in map under unit.toUpperCase(). But mapR, which records the axis and renderer index for a unit, is filled with the unit exactly as passed, both for the first unit and in the method that creates a new axis. When a second source arrives as "KWH" after "kWh", map finds the existing collection, so no new axis is made and mapR never gets a "KWH" entry. Then addValues calls mapR.get(unit), gets null and hands it to xyplot.getRenderer. That probably fails when the null is unboxed, and the series is never added.

The fix I want is to key mapR by the upper-cased unit in every put and get, so it matches map. I could instead keep mapR case-sensitive and add an entry per spelling. That just copies the index and leaves two maps that disagree on their keys. Upper-casing matches what map already does. The range axis label still uses the unit as first passed, which is fine. The comment describing the keys has to change too, in each copy of this class.

The second problem is the step point. When the value changes, the loops add a point at lastTime + 1000 carrying the new value, so the line steps one second after the previous sample. If the next sample is 1000 ms or less later, that point falls on or after the real sample. When the times are equal, the add probably throws on the duplicate time, and inside the try that throw skips the real sample. When the step point is later, the plot doubles back. I'll add a strict lastTime + 1000 < t.getTime() condition, so a gap of exactly one second adds no step point. This goes in the first-sample loop, the factor-scaled loops in each chart variant, and the loop in TimeValueChart, leaving their other checks as they are.

For tests, the key one builds a DateValueChart, adds "kWh" and "KWH" sources and asserts that getTimeseriescollection("kwh") holds two series. This must run on the Swing thread through invokeAndWait. A further test could feed samples 500 ms apart with differing values and check that no step point is inserted between them.